The intent extra and bundle argument names that link HomeFragment, BreathingSessionActivity, the two breathing fragments, the SOS picker and the stats screen are raw string literals, repeated wherever an extra is written or read. A single typo in one place silently breaks data passing between screens. The keys should be defined once and shared by every sender and receiver.

HomeFragment starts BreathingSessionActivity with the extras "BREATHING_KEY", "HOME_TASK_MODEL" and "TODAY_TASK_KEY" as inline literals. BreathingSessionActivity reads those same literals, plus "SOS_KEY", and passes them on to BreathingSeekBarViewFragment and BreathingZoomViewFragment, which read them again by hand. If the spellings ever differ, nothing fails at compile time. The getSerializable(...) as? casts in the fragments just give null, and the activity's hasExtra checks skip the block. I'll add a NavKey holder in the helpers package and replace every literal with NavKey.BREATHING_KEY, NavKey.HOME_TASK_MODEL, NavKey.TODAY_TASK_KEY, NavKey.SOS_KEY and NavKey.SESSION_DETAILS. An enum or a per-activity companion is the alternative, but one shared object fits better because the keys cross several screens.

The constant values must match the old literals exactly. That keeps behaviour identical, including the SOS flag that is forwarded with its own key as the value. Stats' BREATH_HOLD_KEY and the receiving activities (MakeHabitActivity, SessionInfoActivity, ProfileBreatheActivity) probably need the same treatment, so I still need to check them. A test should check that the SOS path and the home-task path still deliver the models to BreathingSessionActivity.